UploadPacket still depends on ByteUtils and Digest in the apm.sdk.client.upload.core.util package. It should use the byte and hashing helpers the app's own modules already provide. That way the upload code stops pulling in that SDK utility package and its checksum comes from the shared hashing helper.

Right now UploadPacket imports ByteUtils and Digest from apm.sdk.client.upload.core.util. The checksum step fills a ByteBuffer with tmpData, tmpCrash and suffixData, then returns Digest.digest over the buffer's array. The goal is to drop the dependency on that SDK util package. The app already has equivalents: ByteUtils under app.upload.service and HashUtils under app.device.info. Swapping imports and the one call site keeps the class body as it is. That is better than copying the SDK helpers into this file or adding a wrapper.

The risk is behavioural. HashUtils.digest has to take a byte array and return the same type and algorithm as Digest.digest, or the server will reject the packets. ByteUtils in app.upload.service also needs the same method signatures as the old one, so I still need to check every remaining ByteUtils call in this file. A test should build a packet from fixed inputs and compare the digest bytes to a value computed the old way.